The shared base class that all our fragment screens extend (goods tabs, category, coupon, message, home, product pages) is called BaseActivity, even though it is a fragment base. That name is misleading next to real activity bases such as BaseActivity2. Please rename it so that it says what it is.

Today GoodsTabFragment and its siblings extend com.quatavio.base.BaseActivity. MessageNoticeActivity's pager adapter stores a BaseActivity in a local and returns it from getItem as a Fragment, so the class really is a fragment base. The "Activity" name is only a naming problem, but it makes every fragment read as if it were an activity. BaseViewSwitchActivity builds on it and has the same naming problem.

I'll rename the base to BaseFragment and rename BaseViewSwitchActivity to BaseViewSwitchFragment. Then I'll update every import, every extends clause and the typed local in MessageNoticeActivity. A compatibility alias keeping the old name would leave the confusion in place, so I'm doing a straight rename. There are two classes named CategoryFragment in different packages, and both need updating. Any leftover references still need a look, including string-based ones such as keep rules or reflection. No behaviour should change. The real test is that the project compiles and that every tab still inflates and pages as before.